The reset button listener works only with an ActionHandler2 parent and calls its onReset with the event. Other components that just need to be told to reset cannot use the same listener. The listener should also be able to drive a plain reset on a simpler target.

Right now ResetActionListener holds one ActionHandler2, and actionPerformed forwards every event straight to con.onReset(ev). Anything wanting reset behaviour has to be an ActionHandler2, even when it does not care about the event. I'll add a second constructor that takes an EventTarget and keep the existing one as it is. Each constructor sets the field it doesn't use to null. actionPerformed then calls target.reset() when a target is set and otherwise falls back to con.onReset(ev). I'm not making ActionHandler2 implement EventTarget, because that would touch every existing handler. Keeping both paths leaves current callers unchanged.

The null check relies on exactly one field being set, and only the constructors guarantee that. Passing null to either constructor would still throw when an action fires. The EventTarget interface with a reset() method has to exist, and some caller probably needs updating to use the new constructor. A test should check that each constructor routes the event to the right callback, and that the ActionHandler2 path still gets the original event.